Checks for "is the network available" and "is accessibility turned on" are duplicated across the app. Each module keeps its own utility class with these helpers, under different packages, so the coupon detail screen, the cart screen, the coupons list and the saved-search dashboard each call a different copy. The copies can drift apart, and fixes have to be repeated. I want these screens, starting with the coupon list detail screen, to use the one app-wide utility for network and accessibility checks. Nothing the user sees should change: offline dialogs, auto clip, product loading and screen-reader behaviour all stay the same.

Right now CouponListDetailActivity imports AccessibilityUtils from shared.platform.android.app.util and calls it for two checks and for convertDate. isNetworkAvailable gates clipping an offer, loading products and the auto clip in the resume flow. When that auto clip runs offline, it sets pendingAction to 0 and shows the network error dialog with an AutoClipNetworkCallback. isAccessibilityEnabled gates installing the NavigationAccessibilityDelegate on the info text in the action bar, building spoken expiry descriptions for dummyOfferExpiryView and expiryDateText, and scheduling the delayed title announcement on a single-thread executor. Other screens follow the same pattern, each with its own AccessibilityUtils from a different package: utils, app.offers.digital.shared.config, and lib.digital.shop.offers.util.

The underlying problem is duplication rather than a single bug. Several classes answer the same two questions, and nothing keeps them in step. mimevo already holds shared helpers such as AppConfig, and mimevo.AppUtils is the common place these checks should go through. I plan to switch the import to mimevo.AppUtils and route the network calls to AppUtils.isNetworkAvailable. The accessibility calls go to AppUtils.isAccessibilityTouchEnabled. The sibling screens get the same treatment: isDebug becomes AppUtils.DEBUG and registerEvents becomes AppUtils.registerEventBus.

I could add a thin wrapper that forwards from the local AccessibilityUtils to the shared one. That would leave the duplicate class name alive, though, and make the call sites look per-module when they are not. Calling the shared utility directly is simpler and makes the dependency visible.

The accessibility rename needs care. isAccessibilityTouchEnabled sounds like a check for touch exploration, and I need to confirm it returns true in the same situations the old isAccessibilityEnabled did. If it is narrower, a user on a non-touch accessibility service would lose the navigation delegate, the spoken expiry dates, or the delayed announcement. The same goes for isNetworkAvailable: the shared version has to treat connected and connecting states the way the old one did. Otherwise the offline branches (pendingAction 0 with the dialog, and skipped product loads) will fire at different times.

There is also something left in place to check. Both expiry blocks still call AccessibilityUtils.convertDate, which this change does not move, but the import that brought AccessibilityUtils into this file is being replaced. I have to confirm that the name still resolves to a class with that method, and that the build succeeds, before this goes in. If it doesn't, convertDate needs a home or an import. The call sites in the sibling screens change alongside this file, and further files probably need the same sweep. Once nothing references the old per-module utilities, they may be removable, but that still needs a look.

Tests should pin down behaviour, not names. With the network reported as down, the resume path should set pendingAction to 0 and show the network error dialog instead of clipping, and loadProducts should not start a request. With the network up, clipOffer and the product load should proceed as before. With accessibility reported as enabled, the action bar info text should get the NavigationAccessibilityDelegate, and the expiry views should get a content description starting with the "expires on" string. With accessibility off, neither should happen.